The bookmarks screen needs to play a saved cue. Tapping one should start that song on its own from the cue's saved position. The screen also needs the player's current state and the album-art colour schemes for its cards. Today PlayerViewModel offers none of this under the names the screen reads.

PlayerViewModel already does most of the work. playSongs takes a list, a starting song, a title and an index, and seekTo goes through withController. It holds currentState and themeStateHolder, but under names the bookmarks screen does not use. That screen reads playerState and artworkSource from the player view model. It also needs one call that plays a single song from a given millisecond.

I'll add playSongAt. It builds a singleton list of the song, uses the song's title as the queue name with index 0, and then calls seekTo(positionMs). The two getters simply return the existing fields. That avoids a second flow or holder that could drift out of sync.

One edge case worries me. withController probably defers the seek until the controller connects, so the seek may run before the new item is prepared. That ordering needs a look. A test should check that playSongAt leaves a one-song queue and that playback ends up at the cue's position. It should also check that getPlayerState returns the same instance as currentState, and getArtworkSource the same as themeStateHolder.